In DialogClickForwarder, the onClick handler uses opaque names: the clicked index is called `i` and the bundle flag is read into `z`. Readers have to work out what each one means. The parameter and local should say what they hold so the forwarding and finish logic is easy to follow, with behavior unchanged.

Today onClick takes `(DialogInterface dialogInterface, int i)`. In mode 0 it switches on `i` and sends item 0 to the first listener. In the default mode it reads the "finish" boolean from the Bundle payload into `z`, and calls finish on the FinishOnPermissionDialogFragment's activity only when `z` is true. A missing key reads as false, so the activity stays open then. I am renaming `i` to `which`, following the usual naming for the index in Android's click listener, and `z` to `finish`, after the bundle key it holds. A comment-only fix would leave the bare letters in the code, so renaming is the better choice.

These names are local to the method, so no caller or override signature changes, and Java ignores parameter names for overriding. The same renaming runs through PackViewHolder, StickerListAdapter and StickerPackListFragment. Behavior does not change. Any existing test should still show item 0 forwarded with index 0, and finish called only when the bundle sets it true.